The order list's view holder in OrderListFragmentAdapter does not say which layout view each field binds to. Every @BindView is bare, so the row's data layout and text fields have no target view. Each field needs its own view ID so order rows can bind and show client, date, money, price, quantity and pending-shipment values.

In MyViewHolder, the fields ll_data, tv_client, tv_date, tv_money, tv_price, tv_quantity and tv_wait_send each carry a bare @BindView. The annotation probably requires an ID value, so as written this probably does not compile, and Butter Knife has no target for any field. The class comment says MyViewHolder_ViewBinding assigns these fields. That binding class still needs a look, so the IDs I give match what it resolves. The same bare-annotation problem shows up in many other adapters, activities and dialogs, which are being fixed together.

I give each field its integer resource ID, the same form SharePlateformAdapter and MoneyAnalysisItemAdapter use. Other classes use R.id constants, which would be easier to read. Plain integers only work while they match the current generated resource table, so I need to check each value against the row layout's view, especially the LinearLayout for ll_data. A test should inflate the row, build MyViewHolder, and assert every field is non-null and has the right widget type.